The scan background view and the circular progress view are hard to read because several names say something different from what the values hold. The inner circle's radius is stored as a "diameter". The step between rings is called a "third" but is a quarter of the gap. A local paint uses the member-field prefix, and the measure helper calls its argument "calculated" when it is the size from the measure spec. The progress view calls half its stroke width "radius". The names should match what they hold, so the drawing maths can be checked by reading it. Nothing on screen should change.

In `onDraw` of `ScanBackgroundView`, a `Paint` is built locally and set to a stroke in the `divider_std_blue` colour. The outer radius is half the width minus half the stroke. The inner radius comes from `scan_center_circle_radius`. Five rings are drawn between them, with alpha falling from 250 to 70. The values are right, but the names are not. `innerDiam` is passed straight to `drawCircle` as a radius, and a comment has to say so. `thirdSpace` is `outerSpace/4f`, so it is a quarter step. `mPaint` reads like a field but is a local. In `resolveMeasureSize`, the second argument `calculated` is returned unchanged for both `EXACTLY` and `AT_MOST`, so it is really the spec size.

The fix is renaming only. `innerDiam` becomes `innerRadius`, and the comment that explained the mismatch is dropped because the name now says it. `thirdSpace` becomes `ringSpacing`, which describes the step without tying it to a count that could drift again. `mPaint` becomes `paint`, and `calculated` becomes `specSize`. I keep the existing comments on the four-step split, the worked example, the alpha fade and the centre calculation, since they are still accurate.

I could instead hoist the paint into a field, or turn the five draw calls into a loop over an alpha table. Both change structure and allocation, and that is worth its own review. Here I want a change whose correctness is obvious: every expression keeps the same operands and operators, and only the identifiers differ. For the same reason I am not touching how `centerY` or the stroke inset are computed. Any change to those belongs in a separate, behavioural change.

The same naming problem exists in `AppProgressView`. Its `radius` field is set to `strokeWidth * 0.5f` and documented as half the line width, so it becomes `halfStrokeWidth`. The field is `protected`, so subclasses or other views that read `radius` must be updated too. I will search the project for every use of it, including any use in arc-bound calculations in that class, and compile to confirm nothing still points at the old name. Resource names such as `scan_center_circle_radius` and `progress_line_size` stay as they are.

Since behaviour should not change, a test should pin the output rather than the names. For a square view with a known width, stroke and inner dimension, I would record the five `drawCircle` radii and alphas before and after the change. The worked example in the comment is an outer radius of 140 and an inner of 60, which should give rings at 60, 80, 100, 120 and 140. `resolveMeasureSize` should still return the spec size for `EXACTLY` and `AT_MOST`, and 300 for `UNSPECIFIED`. The progress view's arcs should land in the same place.